The glitch filter, like the other shader filters, reads base-class state through one-letter fields: n for the program, x for time, t and u for width and height. These names hide what is passed to the shader. The filters should use descriptive base-class names so uniform setup can be read and maintained, with no change in rendering.

In applyUniforms, GlitchFilter looks up iTime, width, height, touchX and touchY on the program handle n. It then uploads x as iTime, t as width and u as height. The touch values already come from touchXValue and touchYValue. The filter never sets x itself, so iTime gets whatever the base class holds. The shader floors iTime*20, so the glitch pattern steps 20 times per time unit. The meaning of the opaque names only shows by tracing them back through GlFilter.

The fix is a rename across the filter hierarchy, not local aliases. Locals in each filter would leave the base class just as hard to read, and other subclasses (CellSnowFilter, NoiseSnowFilter, BokehFilter, the wipe transitions) would stay unclear. The base fields become program, timeValue, width and height, and every subclass has to follow: filters that assign time in setTime, ones that copy t and u into locals, and transitions that call getLocation or override setUniforms. Everything must still compile against the renamed members. A test should check that the same uniform locations get the same values as before, and the comment about x should be reworded to match.